Several parsing and download helpers use local variable names that are meaningless or misleading, which makes the code hard to read and review. Examples are msg1 for a certificate description, a JSON photo entry called url, b and a for avatar strings and counts, p1/p2/p3 for URL parts, pid for a port number, and a parameter spelled fireName. These locals and the parameter should be renamed so they say what they hold. Behaviour must not change.

In Zheng.getZhengDes, the value built up and returned is the certificate description. It takes the first non-empty "detail" from the array and otherwise falls back to "暂无证书". Today that value is held in msg1, which reads like a handler Message, and the catch block next to it does build a real Message. Renaming it to des removes that confusion. In the item-building loop, each JSONObject taken from array1 and array2 is named url. Yet it carries both "url" and "note", and the line getUrl(url.getString("url")) is hard to read. photo describes it better. The same kind of problem shows up elsewhere: avatar strings named b in Teacher and Student, follower counts named a, the URL pieces p1/p2/p3 in DownLoadThread, and pid in NginxUtil, which holds WebServerManager.getNginxPort(). There I want avatar, count, dirUrl/dirName/encodedUrl and port.

I'm choosing plain renames over restructuring, such as pulling the duplicated array1/array2 loops into a helper. That keeps the change easy to review and sure to leave behaviour alone. Both loops declare their own photo inside separate blocks, so the new names do not clash. In MyDownload, fireName is a parameter, but Java callers pass it by position, so renaming it to fileName does not touch call sites. Its doc comment needs updating to match.

No logic changes, so existing tests should still pass. A useful check is that getZhengDes still returns the first non-empty detail, or the fallback text. The photo loops should also still produce one item per entry with the right url and note.